Several Robolectric tests each reach a settings page the same way: open the dashboard drawer, press the Settings item, wait for the settings dialog to show the wanted entry, then press it. After that, each waits by hand for the target dialog to show a given node. This copied sequence is spread across the live streaming, notifications, dashboard and personal meeting room tests, so any change to how Settings opens means editing every one of them. The tests should reach a settings entry, and wait for a dialog to be ready, through one shared path.

Right now the live streaming test builds the dashboard and then calls AppUnderTest.openDrawer and press on R.id.navigationItemSettings. It reads the live_streaming_setting string and spins in until("the settings") until dialogWindow for SettingsDialogFragment.TAG holds a compose node with that text, then calls pressIn on that window. Inside fill, the same pattern waits for the stream sheet to show "buttonSave" and then fetches the window a second time. NotificationSettingsTest, DashboardTest and PersonalMeetingRoomTest each carry their own variant of this drawer-to-settings sequence. Only PersonalMeetingRoomTest uses dialogScreen and pressText instead.

I'm adding two helpers to AppUnderTest. openSetting(activity, entry) covers the drawer, the Settings item and the press on the entry. dialogShowing(activity, tag, node) waits until the tagged dialog's window has the node and then returns that window. AppUnderTest already has openDrawer, press, dialogWindow and composeNode, and this is where the shared drivers live, so it is the natural place. A base-class method would not suit the callers, because each one builds its own dashboard. Once every call site uses openSetting, SettingsDialogFragment no longer needs to be imported here. DashboardTest still needs it for findFragmentByTag.

dialogShowing has to return the exact window it matched, not look it up again, so callers like fill can type straight into it. The wait message should name the tag so a timeout is easy to read. Besides this file, the notification, dashboard and personal-room tests move to openSetting, and their now-unused imports go. The existing assertions on saved and listed streams still check the behaviour, and they should pass unchanged.